The data-binding implementation classes look up view IDs through R.ViewId, which is not where Android puts view ID constants. They reference R.ViewId.img_left, R.ViewId.web_view and others. The lookups should resolve against the standard R.id constants so the binding classes compile and map views correctly.

In ActivityRiskMonitorBindingImpl the static block fills sViewsWithIds with four entries: img_left, tv_title, img_search and web_view, mapped to slots 1 to 4. All four are read from R.ViewId. Android keeps view ID constants in the nested R.id class, so these references probably do not resolve. The fix is to switch the qualifier to R.id. Each key stays the same, and so does each slot number. The constructor reads the bindings array by those indexes, for example img_search in slot 3 and tv_title in slot 2, so the numbers must not move. I am not renaming ViewId to anything else, because R.id is what the resource compiler produces.

The same wrong qualifier shows up in several sibling bindings. Some use the fully qualified cn.com.quamerel.superfleet.leader.R form. One names its map idIndexMap instead of sViewsWithIds. Each of these needs the same edit, and it is worth searching the whole project for any remaining R.ViewId references. A check should confirm the project builds and that each layout's views land in their expected slots, with web_view last.